Our receipt-viewing tests cover receipts attached to individual claim items, for the approver, and receipts opened from the repository in the item editor. Nothing covers companies that attach receipts to the claim itself rather than to its items. For those companies, a claimant should be able to open a claim's receipt from the receipt icon on the claim's row in the claims list and from the icon in the claim screen's header. An approver should be able to do the same from the approvals list, seeing the receipt read-only. We want a test that guards these three paths.

The test class already walks two receipt paths. An approver opens a claim item's photo and PDF (seeded as 9401-9402), and the item editor shows a repository receipt full size. Both run on the same host setup. It pairs a device with ClaimItemSteps or AliceSteps, navigates with PairedHome, and waits on activities through ReceiptSteps.await. Claim-level attachments, where the company setting puts receipts on the claim and not on its items, have no coverage. If the icons on the claims list, the claim header or the approvals list stopped appearing or stopped opening the receipt screen, nothing would catch it.

To set the mode I flip the server data. I set "attachmentsAtClaim" to true and "attachmentsAtClaimItem" to false on the company before pairing, so the app receives that configuration when it syncs. The seeded data probably has one claim-level receipt on each of claims 5005 and 9401, drawn in cyan. That lets me recognise the thumbnail and the full image by their centre colour, the same way the existing helpers check yellow. I still need to check that this seed exists with those descriptions, "Course fee" and "Conference pass".

All three entry points lead to the same screens: ApprovalsReceiptsActivity, then ApprovalsReceiptsFullImageActivity. So I write one helper, viewsClaimReceipt. It asserts the icon is visible, clicks it, and waits for the list to hold exactly one child whose centre is cyan. It checks that the header text begins with "Receipts (Claim ID: " plus the claim number, followed by the description. It then taps the row, waits for the full image to show cyan, and returns that activity. A helper keeps the three paths honest: each asserts the same things, and any difference between them shows up as a failure rather than being hidden by copied code.

On the claimant side, I pair as "10000640" and wait for the "Training course" row. I find its view holder by walking the ClaimListAdapter's items by name, not by assuming a position, because the row order may depend on sorting or sync timing. I use the row's claimant_claim_receipt_attachment icon, then back out of both screens. Next I click the row and use the claim_receipt icon in the header of ExpClaimClaimItemsListActivity. That needs an import of ClaimListAdapter for the cast.

The approver path re-pairs the same host as Carol ("20060640") and opens the Approvals panel. It waits until "Erin conference" appears and runs the host briefly so the recycler lays out before I ask for the view holder. Then it uses approvals_claims_receipt_attachment. The last check is that sip_receipt_name is disabled on the full-image screen, because an approver must not rename a claimant's receipt. I assert that only in the approver case, since the claimant screens return through the same activity and I don't want to pin down editability there yet.

The edge cases are mostly about timing. I wait on the grid's child count and colour together, so a slow image load doesn't give a false pass on the thumbnail. I check the count is exactly one, so a stray item-level receipt leaking into claim mode would fail the test. I also update the class Javadoc to list the claim-level case next to the existing two.